The payment view models build the order-id request by parsing the cached delivery estimate with Gson into the type `com.google.gson.n_2`. That type is unclear and not part of Gson's real API. The split info should be parsed into Gson's standard JSON object type so the checkout flows build against the real library and keep working.

In `ZeroPaymentViewModel`, the order-id request is built by passing `CheckoutStateHolder.deliveryEstimateResponse` to `Gson().fromJson` with `n_2::class.java` as the target. The result goes to `setSplitInfo`. Gson has no public class by that name, so this is not a real type to depend on. The right target is `JsonObject`, because the split info is an arbitrary JSON blob that is passed through untouched. I am not defining a typed model for it, since nothing in the code reads its fields.

This cannot be done in one file alone. `GenerateOrderIdRequest` has to take and return `JsonObject`, and its key annotation has to become `@SerializedName("split_info")`. The sibling callers need the same swap: `NetmedsPaymentProcess`, `CashOnDeliveryPresenter` and `JioPaymentViewModel`. Other odd imports in those files, such as the event dispatcher and repository, probably need the same kind of cleanup.

A null delivery estimate should still leave splitInfo null. A test should serialize the request and check that the `split_info` key holds the original JSON object unchanged.